The countdown, clock and weather kinds' tests never tap a widget the way a launcher does. They call the kind's builder click handler directly with an empty Intent, so they skip the PendingIntents on the drawn views and the click service's single-tap handling. Nothing covers how the day-count widget stays current once it is placed: after drawing, a background service is supposed to keep running and redraw it every minute from the stored settings. The tests should tap through the real click path and show that a minute tick redraws the time widget with what is stored.

Today KindsHost places the widget through ShadowAppWidgetManager.createWidget, looks up the AppWidget row the provider made, and sets its typeId. Its tap(viewId, extras) builds the kind's builder with FrameWorkWidget.createBuilder and calls bindClickView itself. Every call in this test class passes a bare new Intent() as extras. So a tap here never touches the PendingIntent the kind attached to the view, and never goes through the click service that turns a real press into a single tap. A view whose PendingIntent was never set, or was set to the wrong target, would still pass.

KindsHost is being reworked alongside this. It now holds a Widgets helper that places the widget through the provider and reads the view the launcher drew. tap(viewId) sends the tap through the view's PendingIntent and the click service, and keeps whatever it starts for nextActivity. Building the placed widget can throw, so the constructor now declares throws Exception. This class has to follow. Every test that creates a KindsHost declares throws Exception, and every tap drops the empty Intent argument. I prefer this over keeping a direct bindClickView path for these tests. The point is to exercise what a launcher really fires, and the other kinds' tests, such as the to-do and calendar ones, move to the same signature.

The new coverage belongs in the time test. After a kind is drawn, KeepService should be started. tap drains the started-service queue before tapping, because drawing starts KeepService and that start is not the tap's. So I check getNextStartedService only after the tap on card_layout. That tap shows "计时数据已刷新" and probably redraws, so the next started service should again be KeepService. I need to confirm the refresh really starts it again. If it does not, the assertion has to move before the tap.

Then I create the service with Robolectric.buildService(KeepService.class).create(). That should register its time-tick receiver, which I still need to check in KeepService. I send Intent.ACTION_TIME_TICK through the application and idle the looper. I could call the service's refresh method directly instead. Sending the system broadcast is better because it also tests that the receiver is registered for the right action.

To show the tick redraws from storage and not from some in-memory copy, I change the format in the database only. I load the WidgetFeature by id through LitePal, set its format to "第%d天", and save it with update. I leave host.widget untouched. The target date is still 100 days back, so the launcher's view, read through widgets.view(), must then show "第100天". The earlier "在一起已有100天" confirms the day count itself, so a different string after the tick can only come from the stored format being re-read.

Since WidgetFeature is now imported for this, the fully qualified name in the time-list sort assertion can use the short name too. Robolectric and shadowOf come in as imports as well. The remaining assertions keep their expected texts and service actions unchanged, for example "AW_PROVIDER_CLICK_UPDATE" for WeatherDataService and the "未指定跳转APP" toast. Only the way the tap reaches the kind changes. If one of them now fails, that would mean the view's real PendingIntent does something different from what the direct builder call did, which is exactly what these tests should catch.